The live player presenter exposes internal steps, such as switching the player UI mode, publicly so the small callback classes in its package can reach them. The presenter's public surface should shrink to the shared live playback contract, so local and cast strategies stay interchangeable, without changing how the AdvancedTV check picks the player mode.

Right now AdvancedTvCallback calls presenter.showPlayerUi directly. On onFailure it shows PlayerMode.LIVE. On onResult it shows LIVE_ADVANCED_TV when the flag is true and LIVE otherwise. PlayErrorCallback and UserCallback reach into the presenter the same way. That forces those methods to stay on the presenter's public face, even though they are not part of the live playback contract that the fragment and the cast presenter share. I could add showPlayerUi to the contract instead, but that would probably make the cast strategy implement UI mode switching it has no use for. Routing each callback through a package-level static entry point on LivePlayerPresenter2 lets the presenter hide the instance method and keeps the contract clean.

The mode mapping must stay exactly as it is, and the unused info string can stay too. The other callbacks change the same way, and the fragment's callers probably need a check against the narrowed surface. A test should pin down three cases: onFailure gives LIVE, onResult(true) gives LIVE_ADVANCED_TV, and onResult(false) gives LIVE.